The instrumented start-path tests are unreliable. The helpers scroll to every node before clicking it or typing into it, including buttons and fields inside dialogs, where that scrolling probably cannot succeed. The "later start" test also destroys the first activity before launching a new one, which seems to leave the test rule unable to follow the second launch. When a step fails, the log does not say which one. The tests should walk through first login, later start and profile add/edit without tripping over their own helpers, and a failure should point to the exact step.

Right now `click` calls `performScrollTo()` before every `performClick()`, and `field` always scrolls before it clears and types. That suits the long login form. It is probably wrong for dialog content such as the profile editor's "Nom du profil" field, the "Enregistrer" and "Fermer" buttons, and the account dialog, which is now a custom overlay and no longer an `AlertDialog`. Those nodes likely have no scrollable ancestor, so `performScrollTo` can fail before the click or text entry is even attempted.

I'll change `click` to do only the click. I'll give `field` a `scroll` flag that defaults to true. The login fields keep scrolling, and the two profile-name entries pass `scroll = false`. "Valider & Se connecter" sits at the bottom of the login form, so `loginXtream` still scrolls to it and then clicks. I'm not removing scrolling everywhere because the login form needs it. I'm also not trying to catch scroll failures, because an explicit flag keeps each caller's intent readable. The `click` and `field` helpers will print a "STEP …" line so a timeout or assertion in the log points to the exact action. In `laterStartGoesThroughProfileSelectionToTheHub` I'll move the first scenario to CREATED instead of DESTROYED. That stops it without finishing the activity the rule owns, which is probably what confuses the rule when `ActivityScenario.launch` brings up the second `MainActivity`.

The login preflight now launches on `Dispatchers.Main` because it touches form state and navigation. The login test path depends on that being right. The tests should pin down several outcomes: first login reaches the hub, a later start shows "Qui regarde ?" before the hub, and the free tier refuses a second profile and opens the account dialog. After closing it, an edit leaves exactly one profile, named "Alicia".